Match info cards sometimes show the wrong state when bound more than once. After a card with no action is rebound to a match that has one, the action button and sponsor spacing stay hidden. Going the other way can leave the competition name footer hidden. On competition details, matches with an action put the name in the header instead of the footer. Each card should reflect only its current match.

Right now the "no action" branch, taken when `actionType == 0 || isCompetitionDetails`, hides `actionContainer` and `sponsorLeftMargin` but never makes the footer visible. The other branch hides the footer but never makes the container and margin visible again. So whatever an earlier bind left behind carries over, which is probably what happens when list rows are reused. Separately, `setCompetitionName` picks footer or header by checking `actionType == 0` alone. It ignores `isCompetitionDetails`, so on the details screen a match with a non-zero action gets its name written to the header while the footer layout is chosen.

I'll make each branch set all three views explicitly. Then `setCompetitionName` will read the footer's visibility instead of repeating the condition, so the two can't drift apart again. That makes order matter: the visibility setup must run before `setCompetitionName`, and I still need to check the bind method for that. A test should bind one view with action type 0, then non-zero, then 0 again, and check the visibility of all three views each time. It should also cover competition details with a non-zero action and confirm the name lands in the footer.